Two test classes each keep their own private helper that prepares a tester's settings with the app defaults via LOAD_OFFLINE_DB, and the two copies differ slightly. Any test extending the shared base should get that setup from one place, for any model and serial.

Right now RaptorProtobufPluginTest has a private loadDefaults(model, serial) that makes the serial-number directory through FileMgrPlugin and asserts that LOAD_OFFLINE_DB, called through its db wrapper, replies ok. BluetoothSerialTest has a no-argument copy with model 1 and "000001-001R" hard-coded. They do the same thing and will drift apart. Both classes already extend AppTestBase, which has call(plugin, action, args), so that is the place for one protected version. It names "RaptorProtobufPlugin" directly because the base class does not have the DB constant or the db wrapper.

I am keeping the model and serial parameters and not the fixed Bluetooth values, so the protobuf tests can use other testers. The 13, 1 arguments stay the same as in both copies. The base needs assertTrue imported. Both private copies go away, and each Bluetooth call site passes 1, "000001-001R" explicitly. The existing tests that call it are the check: they should still pass without any change in behaviour.